Picking a season on the download season selection screen can fail or open the episode list with the wrong title or tariff when the show name or tariff has characters such as slashes, spaces, question marks or percent signs. Every such season should open its download episodes screen correctly.

When a season row is clicked, the screen builds the "DownloadEpisodes/..." route string and passes it to navController.navigate. The season JSON and the image already go through Uri.encode, but name and tariff are inserted raw. A name like "Show / Part 2" or "What?" adds extra path segments or starts the query early, so the route either fails to match the destination pattern or the arguments come out cut short. The userId query value stays as it is, probably because it is numeric or a plain id.

The fix is to wrap name and tariff in Uri.encode, the same way the other segments are already wrapped. That keeps things consistent, and it is smaller than moving these values into shared state. Navigation should decode path arguments on its own, but I still need to check that the DownloadEpisodes destination does not decode them a second time. A test should navigate with a name that has "/", "?", "%" and spaces, and check that the same name and tariff reach the episodes screen unchanged.